The base64 serializer's parse does not decode anything. It returns the SHA-256 hash of the text's bytes, so any base64 field read back comes out as a 32-byte digest instead of the original binary data. Parsing should return the decoded bytes. It should tolerate line breaks and other whitespace as well as '=' padding, so that serialized binary values round-trip correctly.

Right now parse turns the string into bytes with ByteEncoder and returns Sha256.computeHash over them. The comment even says it returns the hash rather than the decoded data. Whatever the writer side produces, the reader hands back a fixed-length digest, which breaks every round trip. The fix is a real base64 decode. I'll write a small streaming decoder inline rather than pulling in another helper. It walks the characters, keeps only those accepted by isBase64Char, and shifts each 6-bit value from base64Lookup into an accumulator. It emits a byte whenever at least 8 bits are pending. Those helpers are probably already available to this class, so I should confirm they exclude whitespace and '=' and keep lookups in range. Once this is done, the Sha256 and ByteEncoder imports become unused and can go.

Edge cases need care. The accumulator overflows its high bits over long inputs, but each emitted byte comes only from the low bits, so that is harmless. Trailing bits fewer than 8, which padding implies, are dropped. The buffer is sized (len*3)/4+3 and then trimmed to the exact count. Tests should pin "TWFu" to "Man", "TQ==" to "M", input with embedded newlines, and an empty string to an empty array.